When the user drags the job sheet on the map to another detent, nothing records where it now rests. The map state keeps whatever sheet position it had before, so anything reading that state goes out of sync with the screen. Also, switching map mode leaves any sketch in progress behind, and stale sketch graphics can linger in the new mode. Both should stay in step with what the user sees.

MapViewModel has no way to learn from the UI that the job sheet has moved. JobMapState carries a sheet value, but only the view model's own code sets it, so a drag by the user never reaches the state. I want an entry point that the sheet composable can call with the new detent. It reads mapSource.state.value, and only when the state is a JobMapState does it emit a copy with the new sheet. Other map states have no sheet, so for them the call does nothing. It skips the emit when the value has not changed, to avoid redundant emissions while the sheet settles. It runs in scope().launch because emitState is probably suspending. The detent type lives in the map.state package as an alias of MapMode, so the import needs adding.

Separately, the SwitchModeAction branch only clears the selection, and only when clearGraphics is set, before it updates the mode. A sketch in progress survives the switch. So I clear it with context.updateSketch(null) every time, before context.update, the same way openContext does. Tests should check that a JobMapState gets the new sheet value, that a repeated value and a non-job state produce no emission, and that switching mode always leaves the sketch null.